The live-cast screen shows the user a join error, but once a cast is joined, incoming chat messages never reach the user. Chat messages that arrive during a joined cast should be shown so viewers can follow the conversation. The background-jobs test should cover this case as well as the join error.

The test for B5 only covers the failure path today. It builds a `CastActivity`, waits for a toast, and expects the join error text "无效地址". Nothing checks what happens after a successful join. A chat message delivered by the "gs.action.rec.msg.chat" broadcast carries its payload in the "data" extra. I still need to look at how `CastActivity` registers for that action and handles it. The probable cause is that the receiver is missing, or that it ignores the message text.

I extend the same test instead of writing a new one, because it already drives the cast screen and the join stub. After the failure assertion, I call `setNextJoinSucceeds()` on the join stub (whose name `com.gensee.a.a_2` is unclear). Then I build a second `CastActivity` and send the chat broadcast. I limit the broadcast with `setPackage` so it reaches a receiver registered inside the app. The payload is a `com.gensee.c.e` built from "1", "Hello" and "Ann". The test then waits until the latest toast is exactly "Hello". That pins down that the message content is shown, not the sender "Ann". Waiting for that exact text also keeps the earlier join-error toast from passing the check by accident. The doc comment gets updated to describe both cases.